In the weekly-ad branch of the home screen callback, the publication loading state is cast into a local named `it`. That name reads like a lambda parameter and hides what the value is. Give it a descriptive name so the Success/Failure handling is easier to follow. Behaviour must not change.

In the case-3 branch of HomeFragmentCallback, the input is cast to a nullable PublicationLoadingState and stored in a local val named `it`. That local is then checked for Success, which binds the weekly ad adapter, and for Failure, which looks for the text "null or empty" in `it.error`. Using `it` for an explicit local is confusing because readers expect it to be an implicit lambda parameter. The branch also contains `apply` blocks, so a later edit that adds a lambda could shadow the name or make it ambiguous. I'll rename the local to `loadingState` and update every reference: the Success check, the Failure check, and the `error` access.

This is a rename only. Smart casts still work because the value is still a local val. A null input still matches neither check and leaves the views alone, as the comment says. I'm not changing the cast or the string matching. No test needs to change, but the existing Success, Failure-with-"null or empty", other-Failure and null cases should keep passing.